Tests cannot yet check the mod's bundled JSON resources, such as the chef hat's equipment definition. We need a simple way for tests to read a shipped JSON file and inspect its contents. A missing file should fail loudly, so a broken asset is caught.

Right now the Game test helper offers start() and item(path), which looks items up in the registry. Nothing lets a test open a resource file the mod ships. The chef hat test needs this. It wants to follow the equippable component's assetId to assets/<namespace>/equipment/<path>.json, read the texture of the first humanoid layer, and compare it with the expected id. I'll add a static json(resource) method that loads "/" + resource through Game.class.getResourceAsStream. It reads the stream as UTF-8 in a try-with-resources and returns JsonParser.parseReader(...).getAsJsonObject().

Gson is used here, probably because it is already on the classpath through Minecraft. A hand-rolled parser would be pointless. Callers get a JsonObject back, so they can chain getAsJsonObject and getAsJsonArray themselves. If the file is missing, getResourceAsStream returns null, and the reader constructor should then throw a NullPointerException. That is the loud failure I want, and the javadoc says so. A root that is not an object will throw from getAsJsonObject. The method declares IOException for the close, so the calling test must declare it as well.